The helper in the time service that reports whether our app is in the foreground actually returns true when the app is not in the foreground. Its Javadoc and call-site comments warn about this inverted meaning, but the name still misleads. For example, the "isBackground" extra passed to the call screens reads as if it were set from a foreground check. The helper's name should say what it really returns, without changing any behaviour, so future callers don't get the condition backwards.

The public static `isAppForeground(Context)` in `TimeService` delegates to `checkAppForeground`, and both return true when the process is not in the foreground. The Chinese comment above `checkAppForeground` says so, and the Javadoc says outright that callers depend on the inversion. When the alarm fires, the receiver calls `isAppForeground` to decide whether to `bringAppToFront`. It also uses it to fill the `isBackground` extra for `PhoneActivity` and `WeChatActivity`. The logic is right. Only the names lie, which is why there is a comment apologising at the phone branch.

I could flip the return value so it matches the name, but then I would have to negate every caller. That risks a subtle behaviour change, including the case where a missing ActivityManager currently yields false. Renaming to `isAppInBackground` and `checkAppInBackground` keeps every boolean exactly as it is. The existing conditions then read naturally: "if in background, bring to front" and "isBackground = isAppInBackground". I'll cut the Javadoc down to a plain statement and drop the inverted-meaning comment at the phone-activity call. The Chinese comment and the note about a null ActivityManager being treated as foreground can stay, since they remain accurate.

Both methods are public static, so other classes may call them. I still need to search the project for `isAppForeground` and `checkAppForeground` and update any references, or the build breaks. Since nothing changes at runtime, a test would just pin down the mapping. The helper should return true when the process isn't the foreground importance and false when it is, and false when no ActivityManager is available. The `isBackground` extra should carry that same value.